In PlaylistManagerTest, the lookup of an album's track resource arrays is spelled out in full wherever it is needed. That means building the name from the album plus a suffix and calling getIdentifier with "array" and the package name. It happens four times in the EXPAND intent builder and once more in the expansion assertion. The repetition is noisy and error-prone, since a typo in one suffix would quietly yield 0. The lookup should live in one place so the test reads clearly and behaves the same.

Right now expand() takes a local Resources and calls res.getIdentifier(m.album + "_track_files", "array", app.getPackageName()). It does the same for titles, descriptions and types, and each result goes into an EXPAND extra. Further down, the expansion test runs the same getIdentifier call again for "_track_files" and passes the result to getStringArray. The only thing that changes between these calls is the trailing kind, so the boilerplate hides what matters.

I'll add a small private helper inside the test class that takes the Manager and a kind string, builds album + "_track_" + kind, and resolves it as an "array" in the app's package. I'm passing the kind as a string, not a full resource name or an enum. That keeps each call short, and the kinds stay the same words that appear in the resource names. An enum would be overkill for a test. expand() then calls the helper for files, titles, descriptions and types, and the local Resources variable can go. The assertion that checks expanded URIs against the files array uses the same helper, so the test and the intent are sure to resolve the same resource.

The helper does not guard against a missing resource. getIdentifier returns 0 then, as it does today, so behaviour is unchanged. No other file changes, and the existing assertions keep pinning down that the expanded playlist size and item URIs match the files array for each manager.